The dubbing screen's subtitle list misbehaves in three ways. After scrolling, looking up a row's holder by its position can return a recycled holder that now shows a different subtitle line, so actions can land on the wrong row. Tapping a word whose dictionary lookup returns no data, or data without a query, fails instead of telling the user there is no translation yet. Playing a word's pronunciation freezes the UI while the audio stream loads, and playback is attempted even when loading fails. Each position should map to the holder that shows it, missing lookups should show the usual "no translation" toast, and pronunciation should never block the UI.

Right now getView records a holder in mViewHolders only when it inflates a new row. When a convertView is reused, the holder keeps its entry under the first position it ever showed. So mViewHolders.get(position) can return a holder that is now bound to another line, or nothing at all. The fix is to re-key on reuse. In the else branch I take the holder from the tag, remove it from wherever it sits in the map with mViewHolders.values().remove(viewHolder), and put it under the current position. Removing by value rather than by key matters because I don't know which key it had. A full scan of a TreeMap is fine for the handful of rows on screen. I keep the null check on mViewHolders to match the inflate branch. I also update the field and inline comments so they describe the new mapping.

In the word-lookup click path, an early return already exists for one failure. After it, the code uses youdaoData.query and HTML-decodes it. If youdaoData or its query is null, that throws. I'll add a guard that shows the same "词库暂时还没有翻译" toast and returns. That is simpler than threading null handling through the decode, save and speak steps.

For pronunciation, mediaPlayer.prepare() blocks on the network on the UI thread. Then start() is called outside the try, so it also runs after setDataSource or prepare has thrown, against a player that isn't ready. I'll switch to prepareAsync() and start playback from an OnPreparedListener. That way start only happens once the stream is ready, and a failure just logs. An error listener and releasing the player are probably worth a later look.

Tests should scroll the list so views recycle and check that the holder for each visible position shows that position's Srt. They should check that a lookup with null data or a null query shows the toast. They should also check that pronunciation returns right away and plays once the audio is prepared.